The UI tests that wait for a snackbar message are flaky. When an earlier snackbar is still showing, the wanted one never becomes current and the wait times out. Each test class also has its own copy of the wait, and the copies behave differently. Snackbar waits should be dependable and behave the same in every test class. The ListTest copy flow should also stop failing intermittently.

In ListTest, says polls the activity's snack host until the current snackbar's message contains the part, but it never clears what is in front. An undo offer waits on its own clock, which these tests don't advance, so a queued message behind it can stay hidden and the wait times out. SettingsTest and NotesTest already dismiss any current snackbar that doesn't match. The ListTest, TodayTest, ShopTest and DecideTest copies don't, and the ShopTest and DecideTest copies compare the whole message for equality. I'll put one shared says on ComposeTestRule next to until, using the dismiss-if-not-matching behaviour, and make each class's helper delegate to it. ShopTest and DecideTest then switch to substring matching, which should still hold for their exact messages.

Separately, the copy step in ListTest taps "Cabin" right after the move list appears. The list names may not have loaded yet, so I'll wait with see first. A test run should show the Lamp copy reaching the other list every time.